The hit-testing code in the mouse target controller carries needless temporaries. In wholespace mode the hit result is stored in a local only to be returned at once, and the sprite layer comparison copies both layers into locals first. Tidy this without changing which target is picked.

In wholespace mode the method asks displaySpace.hitTest(x, y) for a result, stores it in hitTarget and returns it on the next line. I can return the call directly. In the sprite loop, when sp.hitTest(compSpace.hitTestFlag | 0x10, cachePoint) succeeds and a target already exists, the code copies sp.getLayer() and target.getLayer() into spriteLayer and targetLayer before comparing. Those locals are used only once, so I can compare the two getLayer() calls inline and nothing else changes. The strict less-than stays, so a sprite with a lower layer number replaces the current target and equal layers keep the earlier one. Each getter is still called once per comparison, in the same order.

This is a pure readability cleanup, and no other code needs to change. Any existing tests on target selection should pass unchanged. It is worth pinning down that when two hit sprites share a layer, the first one found stays the target.